ReceivedOrdersTest's compose rule runs the composition's coroutines on its default test dispatcher rather than on the main thread as a device does. A store write can then resume a composition collector off the main thread, and its frame lays out beside the main thread's. This test should run compositions the way a device does.

Today ReceivedOrdersTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). That rule gives the composition its own default dispatcher. In OrderRoutesTest this let a store write resume a collector on the store's thread, and that frame then laid out alongside the main thread's. The receive-order screen also launches work that ends in navigation. Up to now it has forced Dispatchers.Main onto its own scope. If that screen goes back to a plain rememberCoroutineScope, the test has to supply the main thread itself.

So I pass Dispatchers.Main as the rule's effect context. The overload that takes it is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class), and both imports have to be added. ReceiveOrderCallTest and OrderRoutesTest need the same treatment. The rule's ordering after the permission and location rules stays as it is. The existing flow, a received order through to its confirmation using waitForText, should keep passing with nothing else changed.